When the storage permission request on the theme store screen is interrupted, the store loads anyway, as if permission had been granted. It should not; the user should be asked again. Also, when the user declines ("Lúc Khác") or permission is denied, the screen reports success to its caller instead of cancellation. Returning from settings with permission granted should also show the ad banner.

In `onRequestPermissionsResult` for request code 1, I fill `statusPermission` with 0, -1 or -2 per permission and branch on it. An interrupted request delivers empty arrays, so the list is empty, neither the -2 nor the -1 branch matches, and control falls into the final else, which calls `loadStore()` with nothing granted. I want to add an explicit check for an empty list before that else, and have it call `showRequestPermissionDialog()` so the user is asked again. Treating it as a denial and closing the screen would be wrong, because the user never actually answered.

While reading this I saw that every cancel path calls `setResult(RESULT_CANCELED)` and then `onBackPressed()`. My override then calls `setResult(RESULT_OK)`, so the caller always sees OK. I'll have those paths call `finish()` directly. I'll also move `setResult(RESULT_OK)` ahead of `super.onBackPressed()` so the result is set before the activity starts to finish. In `onActivityResult`, the granted branch loads the store but not the banner, so I'll add `loadAdsBanner()` there; I still need to check that this matches the normal startup path. A test should open the store without storage permission, accept the dialog, feed in empty arrays, and then assert that the view pager has no adapter and that a new permission dialog is showing.